The bottom-sheet state callback compares the state against bare numbers (3 and 4), and a comment has to explain what they mean. The sheet-state checks should say "expanded" and "collapsed" by name, so readers can follow them and mistakes are easier to catch. Behaviour must not change.

In onStateChanged, the code tests `state != 3` and then `state == 4`. A comment explains that in BottomSheetBehavior 3 is expanded and 4 is collapsed. The logic is right, but it depends on the reader trusting that comment. I'll compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead. These are the same values, so the branches behave exactly as before: collapsed shows the "slide" interstitial, updates the bottom margin and runs the closed handling, and expanded goes down the other branch. The comment can then drop the numeric mapping and keep only the behavioural note.

This file already extends BottomSheetBehavior.BottomSheetCallback, so no import should be needed. The same clean-up belongs elsewhere: ActivityTask sets `state = 3`, and other framework magic numbers nearby (inset types, visibility, stream types, intent flags) are worth replacing together. There is nothing new to test. A check that collapsing triggers the interstitial and margin update, and that expanding does not, would be enough to confirm nothing moved.